Tasks in the daily list, and in the weekly, monthly and yearly views, can come out of order by start time. The sort key breaks when minutes are not two digits, so a 9:05 start can land after 9:30. Tasks should always sort by their actual start time.

Right now the start time is the text before "to", with the AM/PM part dropped. It goes through calc_time.calc_time(y, 0), and Double.parseDouble turns it into a number after ":" is swapped for ".". That only orders correctly when minutes are two digits. "9:5" and "9:50" both read as 9.5, and "14:5" reads as 14.50, above 14.30. The parsed key is used twice. It fills arrayList_all3 for sorting, and later it is compared with == to move each object into its sorted slot. So a bad key gives the wrong order, and it can also make two different times look equal.

My fix is to compute the key as hours * 60 + minutes from the "H:m" string, taking the two parts on either side of ":". Zero-padding minutes inside calc_time looks like the obvious option. I avoid it because other callers probably rely on its current output. Instead I call it with a new third argument set to 1. I still need to confirm that this returns 24-hour "H:m" with 12 AM as 0 and leaves the two-argument callers unchanged. The same edit applies to the weekly, monthly and yearly screens and to getSortTask. The stale comments there about "hh.mm" keys need updating too.

Tests should pin down that 9:05 AM sorts before 9:30 AM and 12 AM before 1 AM. PM times should sort after AM times. Tasks with equal start times should still be placed correctly by the equality lookup.